The static field in BaseWebActivity that holds the Facebook CallbackManager is named `facebookSdk`, which misleads readers into thinking it is the SDK itself. Give it a name that says what it holds, and keep login, share, invite and graph request callbacks working the same.

BaseWebActivity keeps a public static CallbackManager called facebookSdk. It creates it in onCreate with CallbackManager.Factory.create() and passes onActivityResult into it. The invite and share helpers, and the JavaScript interface's Facebook login and graph request paths, register their callbacks against it. The name suggests the Facebook SDK, not the callback manager that routes activity results, so I'm renaming it to callbackManager. I'm keeping it static and not changing its lifecycle, because this is a naming problem only.

Every reference has to move in the same change. In GameCenterJavaScriptInterface the login callbacks reach the field through ((BaseWebActivity) activity).facebookSdk, which is a static field read through an instance cast. I'll switch those to BaseWebActivity.callbackManager. The two graph request methods already have a local GraphRequest.Callback named callbackManager, which would then share the field's new name and confuse readers. I'll rename those locals to graphCallback. A compile check, plus a Facebook login and a share round trip, should show behavior is unchanged.